The view-callback names on the express list screens describe a verification-code flow, not what these screens do. The screens affected include the out-of-time pick list, search results, collection and deleted-dot. Examples are showCodeCount, showCountdownSeconds, onCodeSent, onCodeVerified, onCodeExpired, onCodeRetry and onCodeLocked. The base-activity helpers are misnamed in the same way: showLoadingMessage sets the title and showEmptyView shows the back button. Anyone reading or extending these screens has to guess what each callback means. The names should say what actually happens, such as a favourite being added or removed, a resend being paid, a certificate being issued, an express not being found, or the receiver phone being changed. Behaviour must not change.

Right now handleIntent on this screen calls showLoadingMessage("") and showEmptyView(). Two other screens call them with their titles, "收藏" in the collection screen and "网点已删" in the deleted-dot screen. So these calls really set the title text and show a back button. The presenter callbacks are similar. showCodeCount(index) marks expressList at that index as collected and refreshes. showCountdownSeconds un-marks it. showCodeError opens a "修改失败" info dialog. onCodeSent resends the reminder for pendingExpressId with true. onCodeVerified opens ExpressCertificateActivity. onCodeExpired shows the no-more-delivery dialog. onCodeRetry shows the order-not-exist dialog. onCodeLocked shows the "修改成功" notice. The names probably come from an unrelated code-verification contract, and that is why they mislead.

I'll rename them by meaning. The title and back-button helpers become setTitleText and showBackButton. The callbacks become onFavoriteAdded, onFavoriteRemoved, showReceiverPhoneError, onResendPaid, onCertificateIssued, onCertificateLimitReached, onExpressNotFound and onReceiverPhoneChanged. I could keep the old names and add comments, but the same interface is shared by several activities. Comments would have to be repeated in each one and would still leave misleading names at every call site. Renaming in the shared view interface makes the compiler catch every implementer. That covers SearchResultActivity, CollectionActivity, DeletedDotActivity and probably others. The presenter calls also need checking. The helper showActionDialog in BaseActivity becomes showRightAction in the collection screen, so I need to check every caller of it too.

The method bodies stay exactly as they are. That includes the true/false difference between onResendPaid and the bus-driven resendCode, and the index semantics of onFavoriteRemoved. Comments that name the old callbacks have to be updated too, for example the pendingExpressId note here. Tests should check that each presenter outcome still triggers the same dialog or list update under its new name. In particular, the favourite callbacks should still flip isCollection at the given index.